When a special-practice topic returns no questions, the exam screen breaks: it tries to build a first page from an empty id list. It should load cleanly, hide the loading dialog, and treat 下一题 like it does on the last question ("已是最后一题").

In Exam2Activity, the specialItem response replaces subjectIds with the fetched list. Then it always adds a first page built from subjectIds.get(maxIndex - 1), where maxIndex is 1 at that point. With an empty data array that is get(0) on an empty list, so it throws. The adapter is never set up, and the loading dialog probably never hides. My fix is to guard the page creation with a check that subjectIds is not empty. The adapter and ViewPager setup still run, just with no fragments. I don't want to special-case the whole callback or show a separate empty view here. I still need to check that the 下一题 handler compares against the id count and does not index into the list or the fragments. That way, with zero ids, it should fall through to the "已是最后一题" toast.

The test extends the existing QuestionBankTest flow. It answers specialItem with an empty data list and builds a fresh Exam2Activity with the same intent. It waits for the latest dialog to stop showing and resets ShadowToast. Then it clicks exam_next and asserts the toast reads "已是最后一题". This pins down both the missing crash and the navigation behaviour.